The UserProfileService interface accepts nullable params for loadProfile and saveProfile, and saveProfile returns a nullable Unit that tells the caller nothing about the save. Params should be required. The save should report an operation result, the way other mail services already report theirs.

Right now loadProfile takes a nullable LoadParams and returns a nullable Contact. saveProfile takes a nullable SaveParams and returns Unit?, so a caller gets back either nothing or null and can't tell how the save went. Sibling interfaces like TagService are getting the same cleanup: params become non-null, and deleteTag returns OperationResult, as the allowed-sender and alias implementations already do for modify and delete. I'm following that convention instead of inventing a profile-specific result type. The existing doc comment says loadProfile may return null and callers must handle a missing profile, so I leave Contact? nullable.

I need to import result.OperationResult. Implementations of UserProfileService probably need their signatures updated, and their call result token probably has to change to produce OperationResult. Any caller that passed null params will stop compiling and needs a look. A test should pin that saveProfile yields a non-null OperationResult and that loadProfile can still return null.